The cleanup that runs when a PowerVC request step fails is duplicated. It logs out if login had succeeded, ignores how the logout goes, and then fails with the original error. The same inline block appears in the metrics request flow and in the test-connection flow. It should live in one shared place so both paths keep revoking the token the same way.

Today `RequestExecutor` and `runTestConnection` each pass the same failure handler to `compose`. If `login.succeeded()`, it calls `client.logout(rawDataCollector).otherwiseEmpty()` and then returns a failed future carrying the original failure. Otherwise it fails straight away. The two copies can drift, and the test-connection file imports `io.vertx.core.Future` only to build that failed future. I'm moving this into `Client`, next to `logout`, as a method that takes the login future, the failure and the collector. Both callers then shrink to a one-line handler, and the now-unused `Future` import in the test-connection file goes.

One change to the shape: when login failed, the shared version chains off `Future.succeededFuture()` into the failure instead of failing directly. The result is the same failed future. `otherwiseEmpty()` has to stay, so that a failing logout doesn't hide the original error. Tests should cover three cases. When login fails, logout is never called. When a later step fails, logout is called and the original error comes through. When logout itself fails, the original error still comes through.